On the registration screen, the code check compares what the user typed with the stored reply from the code request. That reply does not contain the SMS code, so users who type the right code are told it is wrong. Only a missing code request should be refused locally; the server should judge the code. Also, the 60-second countdown keeps running after the screen closes.

Right now `code` holds whatever `getCode` stores from the code request, but that reply does not include the verification code itself. The submit branch tests `!this.code.equals(code)` against the user's input, so that comparison is meaningless and probably fails for every honest user. The only useful local check is whether a code was requested at all. I'll change the condition to `TextUtils.isEmpty(this.code)` and keep the same toast, and leave checking the code to the server. I'll also correct the field comment so nobody thinks it holds the code. `TextUtils` may need an import. ForgetActivity has the same comparison and needs the same fix.

The countdown is a local `MyCount` created in the click handler, so nothing can cancel it. If the activity is destroyed mid-countdown, its ticks probably still touch the button. I'll keep it in an `mc` field and cancel it in `onDestroy` before calling super, with a null check for when the user never asked for a code. A test should confirm that submitting before requesting a code shows the error, that submitting after a request reaches the server, and that closing the screen during the countdown cancels the timer.